Every SVS web API task turns an error code from the server into an exception by its own per-API route, such as the stream, PTZ, event, license, CMS and audio APIs. Server error codes should map to exceptions one consistent way across all these APIs, so that callers and error messages behave the same no matter which API failed.

Right now SrvVideoStreamCloseTask checks the result's ErrorCodeVo and throws ApiSrvVideoStream.ErrorException.fromId(code). Each API class has its own nested ErrorException factory, and the stream open, PTZ, event, license, audio and CMS tasks do the same. That scatters the code-to-error mapping over many classes, and the tables can drift apart. I want one path. The shared SVS error table resolves the code through SVSApiErrorInfo.getErrorInfo, and WebApiException.get builds the exception, keyed by the API class so the source API stays known. The nested factories point to a per-API design that I'm moving away from, so I won't extend them.

This file needs the two imports and the new throw. The null-result path stays the same and still returns the result. I also need to check that callers which catch the old ErrorException type now catch what WebApiException.get returns. A test should send an error code and confirm that the thrown exception carries ApiSrvVideoStream and the matching error info.